The hybrid container classes, the activity and fragment web containers and the page module, are moving onto a rewritten container registry and container interface. The interface now takes nullable strings for event names and callback keys, and the registry is reached differently than before. As things stand, the web activity no longer compiles against them. Its overrides declare non-null `String` parameters and it still calls the old registry accessor. The activity needs to build and behave as before, so hybrid pages keep registering, unregistering and storing callbacks when a caller passes a null key or event name.

The activity registers itself with HybridContainerCollector in onCreate and removes itself in onDestroy, both through getInstance(). It overrides fireGlobalEventCallback, setCallbackFunction and getCallBackFunction from IBaseHybridContainer with non-null `String` parameters, and it keeps callbacks in a `HashMap<String, CallBackFunction?>`. I'm rewriting the collector so it exposes a property, `instance`, instead of a getter method. IBaseHybridContainer now declares those three methods with `String?` parameters. The activity's overrides stop matching, which is a compile error, and the getInstance() calls no longer resolve. The fragment and AXXHbdPageModule have the same problem, and I'm fixing them in the same pass.

The least disruptive fix is to follow the new contract exactly. I'll make the parameters `String?` and switch both registry calls to `HybridContainerCollector.instance`. The map key type also has to become `String?`, because setCallbackFunction passes the key straight into `callbackMap.put` and getCallBackFunction passes it to `containsKey` and `get`. I could guard against null keys and drop them. But that would quietly change what callers get back, and java.util.HashMap accepts a null key without complaint. So null is stored and looked up like any other key, and the interface's nullability reaches all the way through. The existing behaviour stays as it is: setCallbackFunction only stores when the callback is non-null, and getCallBackFunction uses containsKey and get. fireGlobalEventCallback simply forwards the possibly-null name to mInstance. Whether HybridInstance.fireGlobalEventCallback accepts a null name still needs a look.

For tests, I want to check that a container is added to the collector on create and gone after destroy. I also want a set/get round trip on the activity and fragment to pin down a few cases: a null key stores and returns its callback, a null callback stores nothing, and getCallBackFunction returns null for an unknown key. Other callers of the old collector getters, like currentContainer and allContainer, still need checking across the project.